The ad network adapters name the same things differently. Some call the AdstirView "variableAdDisplay", and the i-mobile adapter names its ad view "adServerView". That makes the adapters harder to read and compare. Naming should be consistent across them, with no change in behavior.

In the i-mobile adapter, the result of setUpAdViewRequest(context) is cast to a ViewGroup and held in a local called adServerView. If it is null, the adapter reports stock over for NETWORK_I_MOBILE and returns. Otherwise it posts a ViewAdRunnable with adstirView and that view. The name suggests a server-side object, but it is just the SDK's ad view. I'll rename it adView. The null check, the stockOver call and the post stay as they are. The existing comment about null and the ViewGroup cast still applies.

The same cleanup belongs in the other adapters. Their constructors take the AdstirView as "variableAdDisplay", and those become adstirView to match the field the code already uses. RTBAdapter needs the most care. Its constructor assigns adstirView twice, once bare and once through this. Once the parameter shares the field's name, a bare assignment would only set the parameter to itself. So I'll keep only the this.adstirView form. These are pure renames, so compiling is the main check, along with a quick look that each adapter still stores the view and activity it did before.